When a full-width rectangle taller than 60 rows, or one larger than the buffer, is drawn in quarters and its height is not a multiple of four, the bottom rows are left unpainted. Such rectangles should fill their full height, with nothing drawn below it.

In drawInQuarters mode, drawBuffer issues four drawRGB calls. Each strip is height >> 2 rows tall and starts at y + (height >> 2) * quarter. The four strips therefore cover 4 * (height >> 2) rows, which loses up to three rows at the bottom whenever height is not a multiple of four. A 320-wide, 63-row rect gets four 15-row strips, so rows 60 to 62 keep whatever was there before. I want each strip to start at height * quarter >> 2. Its height is then the next strip's start minus its own start. The strips tile the rect exactly, and no strip differs from the others by more than one row.

I prefer this to giving the last strip the leftover rows. That approach would make one strip up to three rows taller than the rest. Each strip reads from offset 0 of the same buffer, so the buffer has to hold enough filled rows for the tallest strip. I still need to check that the fill covers a rounded-up quarter, not just height >> 2. The multiplication cannot overflow at screen sizes. A test should draw a 320×63 red rect over a green frame and check that row 62 is red and row 63 is still green.